The code that looks up view IDs is inconsistent. PuzzleShareFragment pulls the title-edit dialog's IDs through an alias of another module's R class. Other screens go through a ViewIds class, and some Java dialogs write R.ViewIds.x. None of these follow the standard R.id convention, so the code is harder to read and easy to break. All of these lookups should go through the normal R.id references, with no change to how any dialog behaves.

In PuzzleShareFragment, the edit-title dialog built on BaseDialog<String> finds etInput, tvTitle, btnOk and btnCancel through ViewIds.id.*. ViewIds is an import alias for com.briralia.sswb.R, sitting next to the regular com.briralia.handshop.R import. So the same file reaches IDs through two names for what are, for these purposes, generated R classes. The other files do it their own way. Some import a com.briralia.handshop.ViewIds holder and use ViewIds.tvX. The Java dialogs write R.ViewIds.x and com.briralia.sswb.R.ViewIds.x, which is not the normal R.id shape at all. Renaming the alias would only hide the problem. The fix is to use R.id everywhere and drop the alias import, which leaves the fragment with just the handshop R. That only resolves if these IDs are visible through handshop's R, probably because the layouts are merged in, and I still need to confirm that for each ID. In the Java files that name com.briralia.sswb.R explicitly, I keep that qualifier and only swap ViewIds for id.

Beyond that, nothing should change. The title text, the cursor placed at the end, the empty-title toast and the cancel dismiss stay the same. A ButterKnife @OnClick annotation and Java switch cases need compile-time constant IDs, so I have to check that the R.id values I switch to are usable there in those modules. A test, or at least a build plus opening each dialog, should confirm that every lookup returns a non-null view and that the click handlers still fire.